The update-version analytics event is still built on the old request base class and old helper utilities. The rest of the tracking code has moved to a newer event model and helpers. This event should follow the same model, so event construction stays consistent and the old helpers can eventually be retired.

Today UpdateVersionBody extends request.BaseBody. Its getBody builds a JsonArray holding one object with event "updateVersion". It gets the timestamp from TimeUtils.now() and adds carrier codes through AnalyticsUtils.fillMccMnc. Any exception is swallowed. The goal is to move it onto the tracking event hierarchy, tracking.BaseEvent, and onto the current helpers. Those are the Kotlin-side timestamp accessor, reached from Java as AnalyticsKt.getTimestamp(), and DeviceInfo.fillMccMnc for MCC/MNC. I keep the payload shape as it is: same event name, same property keys, same single-element array. The backend should see nothing different.

I need to check that BaseEvent still declares getBody(Context) returning JsonArray, so the @Override still compiles. I also need to check that getTimestamp returns a type addProperty accepts and matches the old value's meaning, whether millis or seconds. Wherever this body is constructed or queued, the call site probably needs updating to the new base type. A test should pin the JSON: the event name, a timestamp present, and the mcc/mnc fields filled the same as before.